When the watched path is missing on disk, the file monitor looks it up through the listener's class loader. A name like "/waf.properties" then is not found, even though PropertyLoader resolves the same name from the classpath root. Monitoring should find classpath resources the way PropertyLoader does.

Today FileMonitor first builds a File from fileName. If that file does not exist, it asks listener.getClass().getClassLoader().getResource(fileName). ClassLoader.getResource takes names relative to the root and does not strip a leading slash, so "/waf.properties" probably comes back null. The code then throws FileNotFoundException. The task says PropertyLoader resolves the name from the classpath root, so the same config name behaves differently in the two places. The mismatch is the API difference between Class.getResource and ClassLoader.getResource.

The fix is to call listener.getClass().getResource(fileName). A leading slash then means the classpath root, and a bare name resolves relative to the listener's package. That second case is the edge to watch: bare names that used to resolve from the root now resolve from the package. Callers passing unslashed names still need a look. Switching to the class-based lookup also avoids a null class loader for bootstrap-loaded classes. I'll update the comment to match. A test should monitor "/waf.properties" and confirm no exception is thrown.